The ad/promo dialog code that fetches a pipe-delimited text config and shows an image with an optional link is hard to follow because its names say nothing useful. The two click listeners are called `c_Click` and `b_Click`. The URL for plain text is named as if it pointed to JSON. The parsing variables have unclear names that don't describe the fields or keys they hold. Rename these so a reader can tell what each one is for, and keep the behaviour exactly as it is today.

Today the method reads the text at `textSource` line by line into `lin`. It splits that string on "|" and then splits each piece on "#". For each piece it checks the first token against an expected key ("czy", "obrazek", "link", "pakiet") and, if it matches, stores the second token. If `czy` isn't "1", or `pakiet` equals `app_id`, it returns false. Otherwise it builds a dialog, wires an image button to one listener that dismisses `imageDialog`, and, when `link` isn't empty, wires `picView` to another listener that fires an `ACTION_VIEW` intent. The logic works, but the names get in the way. `c_Click` and `b_Click` only hint at their role through a letter. `jsonUrl` suggests JSON parsing even though the content is read as plain text. `wysl` and `avBiz` have unclear meaning and don't describe what they hold.

The need is purely readability. The fix is to pick names that say what each thing is. `close_Click` dismisses the dialog. `link_Click` opens the link. `textUrl` matches `textSource`. `field` holds one "|"-separated segment, and `key` holds the first "#"-token of that segment. I'm keeping the existing underscore-suffix style for the listeners rather than switching to camelCase. Mixing conventions inside this class would only add noise to a rename that should be easy to review.

I'm deliberately not restructuring the parsing into a loop or a map. The repetition invites that, but doing it would change when exceptions get thrown. Right now a missing segment makes `nextToken` throw inside the try block, and a map-based loop could silently accept reordered or missing fields. I'm also leaving the `lin!=""` and `link!=""` reference comparisons alone, along with the possibly-uninitialised `czy`/`pakiet` checks. Touching them would change behaviour, and this change is meant to be a pure rename. Those are worth a separate look.

The rename has to be complete within the file. Both listener fields are referenced exactly once, in `b.setOnClickListener` and `picView.setOnClickListener`. `jsonUrl` is used only when it's opened in the try-with-resources. `wysl` and `avBiz` are assigned four times each in the parsing sequence, and all of those uses must switch together or the code won't compile. I should check that nothing else in the class, such as another dialog path, refers to `c_Click` or `b_Click`. They're private fields, so no other file can depend on them.

Because nothing should change at runtime, a test should pin down the existing behaviour. Given "czy#1|obrazek#x|link#y|pakiet#other", the dialog shows and the picture click opens the link. When `czy` isn't "1", or `pakiet` equals the app id, the method returns false. The close button dismisses the dialog. If those pass both before and after, the rename is confirmed behaviour-neutral.